The profile picture encoding in the customize-pictures screen passes a bare numeric flag to the Base64 encoder. Only a comment explains that the number means the default mode. The call should name the mode it uses so readers don't have to rely on a comment, with the encoded output unchanged.

When a scaled picture exists, the code compresses it to PNG at quality 100 and writes it into a byte array output stream. It keeps the bitmap as customerProfilePicture and stores the Base64 text in encodedPicture. The encode call passes the literal 0, and a comment explains that 0 is Base64.DEFAULT and that it inserts line breaks. The code works, but the meaning lives only in the comment, and a reader could easily mistake 0 for "no flags" without realising line breaks are added.

I'll pass the named constant Base64.DEFAULT instead. It has the same value, so encodedPicture comes out byte-for-byte identical, line breaks included. I'll keep a shorter comment noting the line breaks, because whatever consumes encodedPicture has to cope with them. I won't switch to NO_WRAP here; that would change the output and needs checking against the receiving side first. The fallback branch that uses the default avatars is untouched. A test that encodes a fixed byte array should show the result is unchanged, including its line breaks.